The capture activity tests start the main screen on their own by building MainActivity directly and idling for a fixed interval. Other tests already have a shared way to reach the home screen. These tests should use it too, so that startup behaves the same across tests and the logic is not duplicated.

Right now openFromMain in CaptureActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls Ui.idle(500), then clicks tabCenterLay and follows to CaptureActivity. CollectionActivityTest.home() probably does the same job of producing a ready MainActivity. Any fix to how the home screen starts, such as extra setup or a different wait, would have to be repeated here. Reusing home() keeps one definition. I prefer that to copying its body or adding a new helper. Afterwards the Robolectric import has no remaining use in this class, so it goes. RobolectricTestRunner and RuntimeEnvironment stay.

I still need to confirm that home() is static and visible to this class (package-private or wider). I also need to confirm it returns a MainActivity that has already settled, since this method no longer idles on its own. If home() sets up more state than the old code did, the capture tests should still pass. The existing tests that call openFromMain and then check the resulting CaptureActivity are enough to cover this. No new test is needed.